ECardImageCollector collects eCard image resources into a list of plain strings. The download worker now tracks each resource as a ResourceItem, so this collector should add to that kind of list. Then eCard images go through the same download path as everything else.

Today ECardImageCollector takes a DownloadECardWorker and an ArrayList<String> of resources. As a FlowCollector of List<EcardDetail>, it reduces the details to unique, sorted eCard IDs, looks up their images through GetECardImageUseCase, and adds the results to that list. The worker's resource list has probably moved to ResourceItem, a domain model. A string list no longer lines up with what the worker passes in or downloads, so I retype the constructor parameter to ArrayList<ResourceItem> and import the model. I prefer this to converting strings back at the worker, because then the list would carry two shapes.

The emit body also has to change. Wherever it adds URL strings from ECardImages, it now needs to wrap each one into a ResourceItem. I still have to check what fields ResourceItem needs. Every caller that builds this collector, probably in the worker, must pass the new list type. A test should check that duplicate eCard IDs still give one entry each, that entries stay in order, and that each added item carries the right image reference.